Layout sizes across the app are written as bare -1 and -2, and a few comments exist only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should use the named framework constants instead, with no change to how anything looks.

In PetService, the popup menu's overlay params are built with overlay(-2, -2, FLAG_WATCH_OUTSIDE_TOUCH). The -2 means WRAP_CONTENT, but the reader has to know that. The same magic numbers appear in MainActivity, SettingsActivity, PhrasesActivity and Ui. MainActivity even carries a comment that only translates -1 and -2, and a comment in PhrasesActivity also translates -1. I'll statically import WRAP_CONTENT (and MATCH_PARENT where it is needed) from ViewGroup.LayoutParams in each file. Then those translating comments can go, while the real comments, like the one about the fixed 220 dp height, stay. A private constant in each class would only copy the framework's names, so the static import reads better.

The values are the same, so behaviour must not change. Width 0 with weight 1 stays as a literal 0 because it is a real size, not a sentinel. Pixel sizes from Ui.dp also stay. The menu is still placed from p.lp.x and p.lp.y in the same way. The check that matters is that the app compiles and the menu still wraps its content. The new imports must not clash with any existing names.